On the leader detail page's news tab, a server error leaves the pull-to-refresh or load-more spinner running and shows the user nothing. The next pull-up also skips the failed page. Errors should end the spinner and explain themselves, and the failed page should be requested again.

Right now `handleError` in `LeaderNewsContentFragment` is empty. When the presenter reports a failure, `refreshLayout` is never told to finish, so the spinner probably keeps going. `pageNum` has probably already been advanced by `onLoadMore`, so the next pull asks for the page after the one that failed. I'll branch on `isRefresh`. A refresh finishes with `finishRefresh(false)`. A load-more steps `pageNum` back and finishes with `finishLoadMore(false)`, so the same page is requested again.

For feedback, if the adapter holds no data, I'll use `showNoContent()`, whose empty view reloads on tap. Otherwise I'll keep the list and show a toast through `ToastUtils2`. The presenter passes the message as the last argument, so the text to toast arrives in the parameter named `url`. That name is unclear, and I'll note the ordering in a comment. The test should serve an error body after a successful first load, pull up once, and check that `pageNum` settles back at 1.